When the chat screen is re-created while a recommendation card dialog is open, for example on rotation or another configuration change, the card breaks. The dialog cannot come back because its fragment has no usable way to be rebuilt, and the activity may also open a second copy of the same card. After re-creation, the card should come back once and show its ship or cargo details as before.

MessageRecommendFragment takes mTargetId, discId and backId only as constructor parameters, with no defaults. When the activity is re-created, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. Even if it could be built that way, the three values would be lost, and every tag branch in initView dereferences discId with !!. At the same time, MyConversationActivity calls show() with the same tag again on re-creation, so a restored dialog and a fresh one could pile up.

I'm giving the constructor parameters defaults so a no-argument instance can exist. In an init block I copy the values into arguments through bundleOf, because arguments are saved and handed back to a re-created fragment. In initView I then read the fields back from requireArguments() and not from the constructor. The activity has to skip show() when findFragmentByTag(messageType) already finds a fragment. A test should recreate the chat, look up the "shipRong" fragment, wait until its shipName text shows "远航一号", and check that exactly one MessageRecommendFragment exists.